The ItemInfoBinding subclasses each hold their bound item in a field with its own name (for example promo or orderPromotion). PercentDatesBinding should keep its OfferPromo in the same shared data field that its sibling bindings use. Bound items then live in one consistent place.

Today PercentDatesBinding.setVariable accepts only variable id 4. It casts the value to OfferPromo, stores it in this.promo and sets dirty bit 0x1. executeBindings reads this.promo back and casts it to OfferPromo. SocialProjectPercentBinding does the same thing through this.orderPromotion. Other work is moving that binding to a field named mData, and in that work ShopItemBinding3 on BaseDataBinding is being moved from mData to data. So the field names are being aligned per base class. PercentDatesBinding has to follow the ItemInfoBinding convention, or it will point at a field that probably no longer exists.

The fix is small. setVariable assigns to this.mData and executeBindings reads this.mData, with the same casts, dirty bits and 0x3 mask as before. mData is probably declared on ItemInfoBinding with a broader type, which would explain why the cast back to OfferPromo stays; I still need to check that declaration. Any other code that reads promo directly also needs a look. A test should bind an OfferPromo through id 4 and confirm that the views render from it. It should also confirm that a null value still binds without throwing.